The view binding classes for the settings screens (forgot password, password set/update, update mobile) and the dynamic report screen cannot be compiled as plain Java source. They refer to the module's resource classes as `R$id` and `R$layout`, which the Java compiler does not resolve from generated resources. The settings and dynamic modules should build again, and these screens should inflate and bind their views exactly as before. Nothing about which views are looked up, their types, their order or the missing-view error should change.

Each binding class has two parts. Its `inflate` method inflates a layout resource with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. Its `bind` method runs a chain of `ViewBindings.findChildViewById` lookups inside a `missingId` labelled block. Every lookup first stores its resource id in `id`. The first null result breaks out of the block, so `id` names the view that was not found. All of these ids and the layout reference are written as `R$id.x` and `R$layout.x`, imported from `com.evvonix.cptant.setting` (or `com.evvonix.cptant.dynamic` for the report binding).

That form is the problem. The resource compiler generates one top-level class `R` with nested classes `id` and `layout`. Why the sources spell them with a dollar sign is unclear. In Java source, `R$id` is read as the name of a top-level class called `R$id` in that package, and the generated sources probably contain no such class, so the imports and every reference fail to resolve. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. These are the same constants, so the emitted ids are identical.

I considered a few alternatives. I could import the nested classes directly as `com.evvonix.cptant.setting.R.id`, but bare names like `id` and `layout` read poorly and could clash with locals. In this file the local is literally named `id`. I could also use fully qualified names at each call site, which would be noisy. Importing `R` matches how the rest of an Android module usually refers to resources. I keep every lookup, every declared type, and the lookup order as they are, because the order decides which id is reported when several views are missing.

There are edge cases to check. These files import widgets from `com.evvonix.cptant.core.widget` and `StateLayout` from `com.qrain.stateview`. I need to confirm that none of them bring in a competing simple name `R`, and that no wildcard import of `android.*` makes `R` ambiguous. I also need to check that ids such as `state_layout`, `title_layout` and `line1` actually exist on `com.evvonix.cptant.setting.R.id`. If the build uses non-transitive R classes and an id is declared only in a library, the module's own `R` may not carry it. Declaring the id with `@+id` in the module's layout would cover that, but it still needs a look. The null-parent case is unchanged: `parent.addView(root)` still runs only when `attachToParent` is true, and a null parent there still throws.

The same rewrite has to go into every binding class that uses the dollar form. That means the password setting/update and update mobile bindings in the settings module and the report binding in the dynamic module. The report binding imports `com.evvonix.cptant.dynamic.R` rather than the settings one. Other bindings in these or other modules probably follow the same pattern, so I'll search the whole project for `R$id`, `R$layout` and any other `R$` references and convert them all. Otherwise the build still fails somewhere else.

A test should first confirm that both modules compile. Then, for each binding, it should inflate the real layout and assert that every field is non-null and of the declared type. It should also call `bind` on a root missing one view and check that the reported missing id names the first absent view in lookup order. That pins down that the id constants and their order are unchanged.